Several bike connection state transitions leave things running or open. After a successful connect or register-connect, the connection tick timer keeps going. On disconnect, the classic Bluetooth connection stays open whenever a BLE service object exists, even if the BLE link never came up. When a BLE command fails, its timeout timer still fires and the command still counts as pending. One logger step restarts the periodic scheduler when it should run a single pass. The result is stale timeouts, leaked connections and duplicated failure reports.

The connection flow starts a `tickTimer` while a connection is in progress. None of the three success paths stops it: the two static callbacks and the instance path that calls `onBikeConnected` with the device serial. They clear `mConnectionInProgress` and notify the handler, so the timer probably keeps ticking and may fire timeout logic against a bike that is already connected. I'll cancel it in each place, just before `connectionHandler.onBikeConnected`. A test should check that after each of the three success paths the timer no longer fires.

On disconnect, the code treats `bleService != null` as "BLE owns the link" and skips `BTConnectionManager.closeConnection()`. That is wrong when the service exists but `bleConnected` is false, because the classic socket is then never closed. I'll keep the BLE disconnect/close when the service exists. The classic close becomes a separate check: it runs when there is no service or when BLE is not connected. The two calls are no longer exclusive. Both can run when a service exists but its link is down, so a test should cover that case along with the null-service case.

In the command-failure path, failure is reported only while `commandPending` is true, but nothing clears the flag or stops `commandTimer`. The timer can then report the same command again, and with a null handler the flag stays set. I'll cancel the timer and clear the flag whenever a command is pending, then notify the handler only if it is non-null. Separately, the data-logger task kills the scheduler and then calls `startScheduler()`. From the call sites, a single `doCyclicalOperation()` pass seems to be what's wanted here. Whether the periodic scheduler should come back later needs a look at `DataLoggerLogic`.